The main activity's toolbar code and the back-stack handling are cluttered with leftovers from older Android APIs. Every lookup of the period spinner, the year field and the accept/cancel buttons carries an explicit cast that is no longer needed. The call that empties the fragment back stack passes a bare literal 1 as its flag, with only a Spanish comment saying what it means. The same kind of magic number shows up in the invoice footer dialog's style setup. The goal is to make intent readable from the code itself, with no change in behaviour.

In the main activity, toolbar views are looked up again and again: the spinner under R.id.spinnerTrimestre, the year EditText under R.id.editTextAno, and the two ImageButtons for accept and cancel. Every lookup wraps findViewById in a cast such as (Spinner) or (EditText). This happens when the period controls are shown, when the selection is reset, when the year is filled in, in hidePeriodControls and hidePeriodControlsNoMenu, and when the spinner's adapter is fetched. Since findViewById became generic in the support and AndroidX toolchain, the return type is inferred from the variable being assigned. The casts are therefore pure noise, and lint flags them as redundant. Dropping them changes nothing at runtime. A mismatched ID would still throw a ClassCastException at the same assignment, just without the explicit cast in the source.

The more meaningful spot is the back-stack clearing path. The code takes the id of entry 0, which a nearby comment says is the oldest. It then calls popBackStack(backStackId, 1) and explains the 1 with a comment meaning "also pop the indicated entry". That literal is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE. I want the named constant there so the meaning doesn't depend on a comment, and so the call reads the same as the explanation above it. That needs an import of androidx.fragment.app.FragmentManager. Once the constant is in place, the "1:" comment is redundant and I'll remove it. The English comment about entry 0 being the oldest stays, because it explains why popping inclusively empties the whole stack.

I could wrap the repeated lookups in a helper, or bind these toolbar views through ButterKnife, since the class already imports BindView. I'm not doing that here. The views live inside the toolbar's inflated layout and are looked up on demand, and some paths null-check the result, for example resetPeriodSelection guards etYear. Caching them would change lifecycle assumptions. This is meant to be a no-behaviour-change cleanup, so I'm keeping the lookups where they are.

The invoice footer fragment uses the same kind of literal. Its onCreate calls setStyle(1, ...) with a comment noting that 1 means no title. I'll replace it with STYLE_NO_TITLE from DialogFragment in both branches, the issued-invoice style and the scroll variant, and drop the "(1)" from the comment.

A few oddities I'm deliberately leaving alone. The semester and spinnerPeriod variables both look up the same spinnerTrimestre ID in both hide methods. The `adapter != null && adapter instanceof` check is redundant. The (PeriodSpinnerAdapter) cast after the instanceof check is still needed because getAdapter returns SpinnerAdapter. Each of these probably deserves its own look, but folding them in would blur a purely mechanical change.

For testing, behaviour must be identical. The useful checks are these. The project should compile cleanly with the target types inferred. Opening the period controls should still show the spinner, the year field and the cancel button, plus the accept button when year_only is set, and hiding them should make them GONE again. Navigating up from a deep fragment stack should still pop every entry, including the first, and disable the home-as-up indicator. Both invoice footer dialogs should still appear without a title bar and with their respective styles.